The selection test and the classes it drives use opaque names such as cg3, cd3, bi3, ll2, tc3, d, a and B. Because of this, nobody can tell what the test checks or what ResetHandler does to the cursor handle and the toolbar. The names should say what each thing is, so the test reads as a plain statement of behaviour and is easier to maintain.

Today selectionEventsDriveHandleAndToolbar builds a cg3 and hands it to ResetHandler. Kind 0 receives a cd3, calls v(false) and w(bi3.None), and ignores the value. Any other kind receives either an ll2, in which case it calls d.a() to show the toolbar, or null. On null it reaches into d.a, a tc3, cancels the job in its B field, and clears that field. The behaviour is sound, but none of the names convey it. Judging by their doc comments, bi3, ll2 and cd3 mirror Compose's TextToolbarState, Rect and TextFieldCharSequence, so I'm giving them those names. The selection owner becomes TextFieldSelectionState, with setCursorHandleShown, setToolbarState and a toolbarRequester field. ToolbarRequester gets request() and a controller of type TextToolbarController, which has a pendingJob.

This is a pure rename, so the test's logic stays exactly as it is. It still has to pin down four things. Kind 0 hides the handle and sets the state to None. A null value before any controller exists does nothing. A Rect value marks the requester as shown. A null value cancels the pending job and clears it. ResetHandler and the comments in it change along with the test. The Kotlin pointer test gets the same treatment in parallel.